The travel tips screen should read its list of tips from the "faqs" field that the tips payload now carries. The response model is being reworked around that field. The fragment has to keep logging each tip's title and filling the list from that data. Otherwise the tips screen stops building.

Right now the fragment parses the JSON string through `gson.a(...)`, casts the result to `TipsResponse`, and then reads `responseForm.getItems()` twice. The first read is in the loop that logs each `FaqItem` title under `logTag`. The second passes the list to `FaqAdapter`, which goes onto `tipsList` with a `LinearLayoutManager`. The new `TipsResponse` is mapped onto a JSON field named "faqs" and only offers `getFaqs()`. So both call sites need the new accessor, and the comment stating the non-null assumption should name it too. The rest of the parsing, logging and adapter wiring stays as it is.

The list can still be null if the payload has no "faqs" key. The loop would then throw, so the existing non-null assumption now depends on that key being present. The models use moshi's `@Json`, but the fragment still deserializes through that unclear `gson.a` call. I should check that this call honours the "faqs" mapping and returns a `TipsResponse`. A test should feed a payload with a "faqs" array and assert the adapter gets the same items in order.